Several classes carry numbered placeholder names, for example UpSmsConfigCallback2, DeviceInfo2, Task3, ApiResponse3 and LoadState2. The names say nothing about what the classes do, so the code is hard to read. Give each one a descriptive name and update every reference, with no change in behavior.

In this file, EmptyCodeSmsClickListener keeps a reference to the callback that fetches the up-SMS config, and it takes that callback in its constructor. The callback type is called UpSmsConfigCallback2, and the "2" tells a reader nothing. The listener only comes into play in the register flow: NewLoginUtil builds the callback when resultCode is 400603, under the scene=register log line. So RegisterUpSmsConfigCallback says what the class is for. I'm renaming the type rather than adding a wrapper or alias, because an alias would keep the meaningless name around.

In this class the rename touches only the field type and the constructor parameter. The field names outer, upSmsNumber and dialog stay the same. Other sites that still need updating are the getUpSms call in NewLoginUtil and wherever the callback creates this listener, which probably lives in the callback class itself. The other renames done in the same pass follow the same rule. A test doesn't need to check new behavior; the build compiling and the register up-SMS flow still sending the empty-content SMS are enough.